The unbind-notes screen (TyUnbindNotesActivity) no longer builds against the current VerifyCodeManager: the manager's singleton is now reached as a property, and the old getInstance() accessor can't be called from here. The screen needs to work with the current manager API without any change in behaviour. It must still register and unregister its verification status listener, and still tell the manager whether the unbind succeeded so the verification flow closes or stays open. Until then, the device-unbind flow can't ship.

Right now the activity reaches VerifyCodeManager through getInstance() in six places. bindListeners adds statusListener and unbindListeners removes it. The two unbind request callbacks each have a failure branch and a success branch. Each failure branch dismisses loading, calls notifyBusinessFinish(false) and shows the error toast. Each success branch dismisses loading and calls notifyBusinessFinish(true) before building a CarManageBean. The success branch of the first callback also tracks the unbind. The manager probably now exposes its singleton as an `instance` property, likely a Kotlin companion val, so getInstance() no longer resolves here. The same round of work also touches other call sites, for example LanguageManager imports switching to an alias of common.LocaleHelper and PetDataHandler's stopTransit becoming stopUploadPet. So this is part of following renamed shared APIs, not a local bug.

I could add a getInstance() shim back on VerifyCodeManager and leave this file alone. But that keeps two spellings of one accessor alive and works against the cleanup happening elsewhere. Switching these six call sites to VerifyCodeManager.instance is mechanical and keeps the arguments and order of calls exactly as they are. Any other caller of VerifyCodeManager.getInstance() in the project still needs a look so the build is fully green.

The one subtle point is listener symmetry. addCallBack and removeCallBack must hit the same manager object, or statusListener leaks past the activity's life. Going through one singleton property in both places keeps that. A test should pin down three things. Binding and then unbinding leaves the manager with no reference to the listener. Each failure path reports false. Each success path reports true before the owner-change bean is built.